In the autofill picker, the loading state is never marked as finished after the filtered and suggested password lists are rebuilt, so the screen can stay stuck as loading. Separately, host extraction from URLs mishandles '@' characters appearing in paths, queries or fragments.

Both list-building routines in AutoFillDataViewModel clear and refill their state lists, filteredPasswords and suggestedPasswords, but neither sets loadState afterwards. So whatever drives the loading indicator probably never sees completion. I'll set loadState.value to LoadState.Loaded(Unit) right after each list update, inside the same block, so it flips only once the data is actually in place. Another viewmodel may already set the state elsewhere; that still needs a look, but setting it here is harmless.

The host-normalising code strips everything up to the first '@' after removing the protocol. For a URL like "host/path?email=a@b", that drops the real host and keeps "b". User info can only sit in the authority, before the first '/', '?' or '#'. I'll search for '@' only in that prefix. Within it I'll take the last '@', since a password containing '@' would otherwise leave part of it in the host. Tests should cover "user@host", "user:p@ss@host", "host/a@b", "host?x=a@b" and "host#a@b", plus a check that loadState becomes Loaded after each list is rebuilt.